Verifying a mobile number and resending an OTP from the login screens send the wrong request. The action and the number end up in each other's fields, and the resend call sends an e-mail address where the number belongs. An empty number is also refused on the spot, yet an empty number should mean "use the signed-in account's number". Both calls should send the action and the number in their proper places. They should accept an empty or missing number. Only a missing action should give back the empty result at once, without contacting the server.

The model's constructor takes the action (intend) first and the number second. Today verifyMobile takes (mobileNumber, intent) and builds MobileVerificationRequest(mobileNumber, intent, null), so the action and number land in each other's fields. resendOtp takes (mobileNumber, email, isRequestfromForm) and builds the request from the number and `email ?: ""`. Both return an empty LiveData value right away, with no request, when mobileNumber is empty. That blocks the signed-in-account case, where the number is meant to be empty.

I could keep the old parameter order and only swap the constructor arguments. Instead I'll make both signatures take the action first and the number second, matching the model, so the order reads the same from caller to wire. The early return then checks intent.isEmpty(), since a request with no action is the one that is meaningless. In resendOtp the second parameter becomes a nullable mobileNumber. A null is sent as "", which the server probably takes as the account's own number. The fixed resendOtpPath, the loader call and the scheduler chain stay as they are.

Both functions keep two String-shaped first parameters, so a caller in the old order would still compile while sending a swapped request. Every caller of verifyMobile and resendOtp needs a look. Tests should check three things. The request body carries the action as intend and the number as the mobile field. An empty action posts "" with no request sent. An empty or null number still sends a request, with an empty number field.